GuestLoginTest is unreliable. It does not start from a clean install, because a token or user saved by an earlier test can carry over into it. Its simulated tap on the splash policy text can also be swallowed by click debouncing. The test should reliably exercise a first-run guest login that opens main.

The app keeps the token and the current user in process-wide statics, KvStore and UserSession. Whatever an earlier test in the same JVM saved is still there when startServer runs. The test assumes a fresh install, so I reset both in setup. I write an empty key_token and an empty JSON object for key_user rather than deleting the keys, because that is probably what the app reads as "nothing saved". I also clear UserSession's current user to null. Resetting in setup covers every test in the class, and each per-test case would otherwise have to repeat the reset.

The second problem is the click on textSplashPolicy. Clicks are debounced against the view's last click time, and under Robolectric's paused main looper the clock sits at its start. A click straight after the splash launches can look like a repeat and be dropped. Before clicking I idle the main looper forward one second so the clock runs past the last click time. This keeps the production debounce untouched. The test should pin down that the splash finishes and main opens with the server's token.